The test suites refer to stub-server endpoints through opaque numbered constants such as S6, S7, S8, S9, S16 and S17. A reader cannot tell which request is being counted without scrolling up to the string. The endpoint constants should carry names that say what each request is, so the request-count assertions read clearly.

In this check-in history test, S7 holds the stub server's request key for the guard attendancelog call. It is used only to count requests before and after tapping llApply with no filters chosen, to prove that no new request goes out when the "select filters" toast appears. The name S7 says nothing about that. The same pattern appears in the calendar, list, method-utils and weekly-off tests. I'll rename it to CHECK_IN_LOG, which matches the screen and the endpoint. The string value stays exactly as it is, so the requests() lookups match the same key.

Across files, the attendance_version2 constants all become ATTENDANCE_HISTORY even though their base paths differ. That works because each one is a private static in its own test class. The weekly-off pair becomes MARK_WEEKLY_OFF and WEEKLY_OFF_LIST. Leftover references such as the "(S9)" in MethodUtilsCalendarTest's doc comment should go too. Behaviour is unchanged, and the existing assertions still cover it, so no new test is needed.